In the BelviDor repository, the save and delete search-query calls wrap their whole withContext block inside a call to BaseResponse.processResponse(...). This nests the network call one level deeper and makes the code harder to read than it needs to be. I want the response processing to read as a trailing step on the result instead. Behaviour must stay exactly the same: the same API call, the same dispatcher and the same error handling.

Right now saveSearchQuery and deleteSearchQuery each pass the result of withContext(dispatcherIo) { belviDorApi.sendRequest(...) } or { belviDorApi.deleteRequest(...) } as an argument to BaseResponse.processResponse. The request itself is fine. The trouble is the shape: an extra indentation level, a closing parenthesis far from where the call opened, and in deleteSearchQuery the awkward `})` ending. The BaseResponse companion already offers processResponse as something I can call on the response directly, so I'll import BaseResponse.Companion.processResponse and chain `.processResponse()` after the withContext block. I'll keep the withContext wrapper as is, so the API call still runs on dispatcherIo. The processing then runs where the BaseResponse.processResponse(...) call runs today, which is outside the withContext block.

One thing to check is that processResponse really is declared as an extension on the response type in the companion, and not only as a function that takes the response as a parameter. Otherwise the chained form won't compile. I also need to look for any other use of the plain BaseResponse name in this file before I drop that import. I'd rather not add a wrapper helper inside the repository, because the companion extension already covers this. The tests should confirm that both methods still call the right API endpoint with deviceId, userPhone, shopId and the request body, and that an error response still makes processResponse throw (or signal) the same way it does today.